This class has piled up clutter that makes it harder to read and change. Several getters store a value in a temporary only to return it. One setter nulls a field just before overwriting it. Some local names are misspelled or misleading, such as `hemllen`, `getDeviceId` used as a string, and `cvParams` for a layout. The notice web view setup also has redundant casts. Its upward offset is computed against a fixed height of 800, so on a different reference resolution the notice panel sits in the wrong place. Please tidy this up and make the notice offset follow the reference height the method is given.

Most of what I'm touching here is noise. `OnGetSystemYear`, `OnGetPushItemState`, `getGooglePlusLoginState` and `getClientConnectState` each put a result in a local and then return it. The two boolean ones first set the local to false and then overwrite it straight away. `getTextEdit` sets `s_NickName` to null and then assigns `str` on the next line. None of these intermediate steps does anything observable, so I can return the expression directly and drop the dead assignment without changing behavior.

The renames are in the same spirit. In `CheckNoticeVersion`, `hemllen` is plainly meant to be the HTML length, so `htmlLen` says that. The substring logic around it stays identical. In the device-id helper, a String local named `getDeviceId` reads like a method call, so `deviceId` is clearer. The log tag string "getDeviceId " can stay as it is, since it only labels the output. In the notice setup, `cvParams` is a LinearLayout and not a params object, so I'll call it `noticeLayout`.

The one real behavior change is in the notice web view setup. The padding and scale already divide by `randw` and `randh`, the reference size passed in. But the vertical nudge `movey` scales 55 by the real screen height and then divides by a literal 800. That only agrees with the rest of the layout when `randh` happens to be 800. With any other reference height, the panel is shifted by the wrong amount relative to its padding. Dividing by `randh` makes the offset use the same reference frame as `paddingy`. I'm deliberately not introducing a named constant for 800, because the right value is already in hand as a parameter.

The cast cleanup needs care. The old code wrote `m_nRealScrWidth / (float) randw` and `(int) m_nRealScrWidth * paddingx / (int) randw`. The `(int)` cast on `m_nRealScrWidth` suggests the screen fields are probably floats, while the `(int)` casts on `randw` and `randh` suggest those parameters are ints. If that holds, the scale division stays floating-point without the cast, and the padding expressions are already int over int, so dropping the casts changes nothing. I still need to check the actual field and parameter types before relying on this. If both the screen size and `randw` turned out to be ints, removing the float cast would quietly turn `m_scaleDX` into integer division, which would be a regression.

Edge cases are limited. `randh` is already a divisor in the `paddingy` line, so using it for `movey` adds no new divide-by-zero risk. The `(int)` truncation of `55.0f * m_nRealScrHeight` happens before the division, as it did before. Callers that pass 800 for the reference height see exactly the same position as today. Nothing outside this class should need to change, because every method signature and return value stays the same.

For verification, I'd pin down that `movey` is unchanged for `randh` equal to 800. For another value, such as half that, it should equal the same truncated product divided by that value instead of by 800, for the same real height. A check that `m_scaleDX` and `m_scaleDY` still come out fractional when the real size isn't an exact multiple of the reference guards the cast cleanup. The trivial getters need no new tests beyond confirming they still return what their underlying calls return.